In SparkleItemDetailViewActivity, onActivityResult matches the camera and gallery results against bare literals (300, 200, and -1 for the result code). These should be replaced with named values shared with ImageCaptureHelper and CustomizeSparklismActivity, so the request codes cannot silently drift apart between screens.

Right now SparkleItemDetailViewActivity.onActivityResult treats requestCode 300 with resultCode -1 as a camera shot and 200 with -1 as a gallery pick, and then calls startCustomizeSparklismActivity with true or false. The -1 is just RESULT_OK spelled as a number, and 300 and 200 match only by convention the codes used wherever the picker intents are started. CustomizeSparklismActivity has the same checks with the same request-code numbers, but already uses RESULT_OK. If anyone changes a code in one place, photo handling silently stops working.

I'll compare against ImageCaptureHelper.SELECT_PHOTO_FROM_CAMERA and SELECT_PHOTO_FROM_GALLERY, and use RESULT_OK. I'll update CustomizeSparklismActivity the same way so both screens rely on one definition. The intent launchers, probably inside ImageCaptureHelper, need checking to confirm they use those same constants. The constants must keep the values 300 and 200, so behaviour doesn't change. The Twitter branch stays as it is. A test should check that camera and gallery results still route to the correct boolean, and that a cancelled result is ignored.